When an unordered approval post function is saved without a target transition, the stored value is "no". Today the transition view page and the PAP workflows page then fail instead of showing the entry. They should show an empty target name followed by "(no)", as they would for any id that matches no action.

getActionNameById in the unordered approval factory goes through the workflow's ActionDescriptors. It compares each id with Integer.parseInt(actionId), and the last id that matches wins. When no target transition was chosen, the stored actionId is the string "no". parseInt then throws NumberFormatException and the page cannot render. I could catch the exception or check for "no" before the loop. Comparing String.valueOf(ad.getId()) with actionId is simpler and covers every value that is not a number, with no special case. A non-numeric value then just matches nothing and returns "", which is the documented result for no match. I'll update the javadoc so it names "no" as that case.

The same parseInt call sits in WorkflowUtils on the targetAction path of the PAP args. There its getActionNameById needs to take the string and compare it the same way. A test should save the function with no target, then check that "Target transition:  (no)" appears on the transition view and that "\"Target transition\":\"(no)\"" appears in the PAP servlet output.